When requests are bundled into a batch, GET and URL-encoded POST items lose parameters that the same requests carry when sent alone. Batched sub-requests should carry the same parameters as standalone calls, so that batching gives the same results as individual calls.

Right now BatchRequest turns each sub-request into a map. For GET it writes "method" as "get" and builds "url_params" with a ParamsBuilder(false, false) via buildParamsWithUuid. For POST with HttpType.URLENCODED it builds "params" with ParamsBuilder(false, true). It never calls the request's serializeParams hook. Requests that fill or convert fields inside serializeParams therefore probably reach the builder half-populated, so those values drop out of the batch item.

My fix is to call request.serializeParams before building, in the same two branches. I pass a builder whose flags fit each branch: (true, false) for GET and (true, true) for URL-encoded POST. Doing this per branch, not once at the top, leaves the JSON branch and the POST "url_params" line as they are. That line is still built before the call, so any URL params set in serializeParams would still be missed there. I need to check that serializeParams is safe to call more than once, because a request may also be sent alone later. A test should batch a GET request and a URL-encoded POST request whose values come from serializeParams, and assert that those values appear in "url_params" and "params" of the batch items.